When a user submits their own place feedback and then loads more pages, entries go missing. The de-duplication for their own submissions is applied to every later page, not just the first. Only the page right after the submission overlaps, so only that page should be trimmed.

Today addMoreData drops UseSumbitPlaceFeedbackCount entries from the head of every page it receives. That counter goes up each time a successful submission prepends the user's review through refresh(PlaceFeedbackDataList), and nothing resets it. Each own review shifts the server's paging by one, so the head of the next page repeats items already on screen, and trimming there is right. But once that page is loaded, the following pages continue from it with no further overlap. The still-nonzero counter then keeps cutting genuine entries from every later page.

The fix is to clear the counter to zero after the trimming in addMoreData, and to change the comment next to the increment so it says "next page" instead of "each later page". The reset sits inside the non-empty-list branch, so an empty or null response leaves the count for the next call. A test should submit two reviews, then load two pages. The first page should lose exactly two head items and the second should lose none.